Scale-factor lookups across the canvas and object code pass a bare 0 to ProjectDefines.getScaleFactor. That includes the trim, cover, CD and calendar cropping, guide lines, bleed rendering, and image, stamp and background sizing. Nobody reading these calls can tell which orientation or variant index 0 stands for, and a wrong literal would slip through easily. Every one of these calls should state plainly which scale factor it wants. The computed sizes, margins and trim regions must stay exactly as they are now, so canvases, previews and imported objects look the same.

In ProjectCanvas, every place that turns inches into canvas pixels uses the same pattern. It calls ProjectDefines.getScaleFactor(0), multiplies by 300, and then by an inch fraction: 0.25f for cropBySize, 0.125f for most trims, 0.1667f for the circle row, 0.875f for the cover scale. cropCD and the inner-size calculation skip the fraction. The lineOffset for the blue guide lines uses 0.5f, and the bleed path sets scaleX and scaleY to 1F divided by the factor. The same literal 0 appears in the paint path and again in the nested handler that reads canvasPanel.trimArea, so the trim logic is written out twice.

The problem is not a wrong value but an unnamed one. getScaleFactor takes an index, and 0 is probably the landscape entry, since every caller treats it as the default canvas orientation. Nothing at the call site says so. There are dozens of copies across ProjectCanvas, PageObject, BackgroundObject, ShapeObject, PageNumber, BookPreviewPanel and several actions. If anyone ever has to tell orientations apart, or audit which callers really mean landscape, a bare 0 gives them nothing to search for.

I'm going to replace each literal with ProjectDefines.LANDSCAPE. That constant has to evaluate to 0 so every computed width, height, margin and offset stays identical. Another option would be a no-argument convenience method, but that would hide the orientation choice again. Yet another would be to pull the repeated scale-times-300-times-fraction arithmetic into a helper. That refactor is larger and riskier, because the Math.round calls sit in slightly different places: some round each term, and the cover case rounds before doubling. So I'm only changing the argument and leaving every expression and rounding step alone.

The edge cases are about keeping behaviour unchanged, not about new logic. The aspect-ratio branch inside cropBook still compares getAspectRatio() with 1.0 and is untouched. The bleed branch divides by the factor, so the constant must select the same non-zero value as before. Several comments still describe the call as getScaleFactor(0) or "the scale factor at index 0". Those remain accurate as long as the constant is 0, but they could be reworded later to avoid confusion. Some callers may actually want the current orientation rather than landscape. Naming the constant makes those cases visible, but I'm deliberately not changing them here.

The same replacement has to land in every other caller, or the codebase ends up half-named: SearchContentDlog, BackgroundObject, AddImageAction, PageNumber, FromScratchAction, ShapeObject, AddEmbellishmentAction, BookPreviewPanel, PageObject, BackgroundAction, ImageTransferHandler and AddStampAction. If LANDSCAPE is not already defined on ProjectDefines, it needs to be declared there, next to getScaleFactor, and I should check whether a matching portrait value makes sense alongside it. A project-wide search for getScaleFactor(0) should come back empty afterwards.

A test should pin down that ProjectDefines.getScaleFactor(ProjectDefines.LANDSCAPE) equals the old getScaleFactor(0), and that LANDSCAPE itself is 0. Beyond that, a regression check on the trim-area geometry would catch any slip. It would compute width and height for each TrimArea at a known scale factor, in both the paint path and the handler path, and compare them with values recorded before the change. A similar check on BackgroundAction's 3-inch image sizing and PageNumber's quarter-inch margin would cover the object side.